The NCM configuration and label code builds its queries with bare numbers for the comparison operator and the join type, such as 0 for equality and 1 or 2 for the kind of join. A reader has to look these numbers up to learn what a query does, and that makes the baseline-label joins easy to misread or break. Each query should state its operator and join type by name. Behaviour must stay the same.

In this retriever action, the BASELINE label join is built from a Criteria that compares NCMConfigFileBaselineVersion.LABEL_ID with NCMLabel.LABEL_ID using the literal 0. It is then added as a Join with the literal 1. The code comment says the BASELINE name test lives in the join condition so that rows without a label are kept. That only holds if 1 means a left join, and nothing in the line tells the reader so. The same literals appear in the other label actions and view controllers. There, 2 is used where an inner join is meant.

I'll replace 0 with QueryConstants.EQUAL, 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. This needs the QueryConstants import in each file; Join is already imported. Using the library's own named constants, rather than defining local ones, keeps each value tied to what the framework expects. The constants should equal the old literals, so the generated SQL and the results should not change. A test should confirm that the configuration view still lists files without a BASELINE label, with LABEL_NAME empty, and still shows the label name where one is set.